On the buy-VIP screen, plans that come with a tag (such as a promotional label) never show it; the tag view stays hidden on every card. The tag should appear for plans that have one, so buyers can see which plan is highlighted.

In ReleaseSecondBuyVipAdapter the tag branch is the cause. When item.getTag() is non-empty it sets the text but calls setVisibility(View.GONE), the same as the empty branch, so tv_vip_tag can never be visible. The fix is to make the non-empty branch set View.VISIBLE and keep GONE for the empty case. Both branches have to set visibility explicitly because BaseQuickAdapter reuses views, and a recycled card would otherwise keep the previous plan's state. The description has the same reuse problem: an empty getDescri() leaves the old text in place, so I also clear it to an empty string in that case.

The BuyVipTest flow already waits for three plans and then taps the third row. Before that tap I want it to assert that the second row's tv_vip_tag is View.VISIBLE. This probably relies on the stub server's second plan having a tag, which I should still check.